In the ring-adding flow, the step fragments name their click handlers `showDialog` and `showDialog1`, yet none of them shows a dialog. They move to the next step, open help, or finish the flow. The misleading names make the wizard hard to follow and easy to misread during maintenance. The handlers should be named for what they do, with no change in behaviour.

In this third-step fragment, the connect button calls `showDialog`, which replaces `R.id.ll_fragment` with `HomeRingAddFourFragment` under the back-stack name "four". The help text calls `showDialog1`, which does the same with `HomeRingAddHelpFragment` under "help". Both use `commitAllowingStateLoss`. Nothing here opens a dialog. The same misnomer appears in the two, four and six steps. Step two stores the password and opens step three. Step four opens step five. Step six posts "ring_add_success" and finishes. I am renaming these to `openStepFour`, `openHelp`, `openStepThree`, `openStepFive` and `finishAdd`. I also fix the Javadoc that refers to `showDialog` by name.

This is a pure rename. The methods are private, so the only callers are the lambdas in the same class. The back-stack names, the transaction calls and the event text stay exactly as they are. The remaining steps probably share the pattern and need a look too. No new behaviour needs a test. A quick manual pass through the wizard should confirm that each button still reaches the same screen and that back navigation is unchanged.